The GPS settings alert helper in IOUtils copies its context parameter into a second local variable only so the button's click handler can use it. This redundant alias clutters the method. Tidy it up without changing how the dialog or its callbacks behave.

At present showSettingsAlert takes a non-final Context and immediately copies it into a final local, context1. That copy exists only because the anonymous click listener for the Settings button captures it to call startActivity with the location-source settings intent. The alias adds nothing. Marking the parameter itself final lets the listener capture it directly, so context1 can go and the listener can use context.

I'm not switching to a lambda or pulling the listener out into a named class. That would be a bigger change than this cleanup needs. It also could depend on the project's language level, which I'd have to check first. Making the parameter final doesn't change the method signature for callers, so no call sites need edits.

Behaviour stays the same. As the existing comment notes, the listener still calls gpsListener.onSuccess right after opening settings, before the user has changed anything. I'm deliberately leaving that as it is here. A test only needs to confirm that tapping the button still launches ACTION_LOCATION_SOURCE_SETTINGS on the given context and then calls onSuccess.